On the bookshelf history page, switching between light and dark mode outside edit mode leaves the receive-update and delete icons in the old theme. The receive-update icon also always shows the "close update" artwork even when the option is checked. Separately, every time the page reappears, it opens another delete-confirm dialog even if one is already up. Icons should always match the theme and the toggle state, and the dialog should appear at most once.

Right now `darkModeChanged` re-resolves the `receiveUpdateItem` and `deleteItem` icons only when `isEditMode()` is true. If the theme flips outside edit mode, the items keep stale artwork and then show it when edit mode opens. It also hardcodes "bookshelf_edit_close_update.webp" and ignores `receiveUpdateItem.checked`, so a checked item gets the wrong image. I'll drop the edit-mode guard and pick between "bookshelf_edit_receive_update.webp" and the close variant based on `checked`. Setting icons on items that are not visible costs little. Whether the toggle handler itself picks the same asset names still needs a look, so that the two paths agree.

`onPageAppear` calls `showDeleteConfirmDialog()` unconditionally, so each reappearance can stack another dialog. Guarding on `deleteDialogRef == null` matches how the download page now guards on `alertDialogRef`. This probably depends on the ref being cleared when the dialog is dismissed, which I should confirm. Tests should cover a theme switch in both modes with both checked states, and a repeated appear producing a single dialog.